The bag dialog shows four rows of five slots per page, but paging is worked out as if a page held 25 items. Once a tab has more than 20 items, some never appear, page 2 starts at the wrong item, and the last page can fail on an out-of-range index. Switching tabs also keeps the page count from the gifts list. After a refresh the open tab keeps showing stale contents. Every item should appear exactly once. The page count should match the shown tab, and the tab should redraw after a refresh.

Each page of this dialog has four rows, firstRow through fourthRow, each filled by a five-step loop. That is 20 slots. setList already counts the last page in 20s: left is (count - 1) % 20 + 1. Yet every goodsList.get call offsets by (currentpage - 1) * 25, and getBagAfter sets page to ceil(equipmentCount / 25). The page size is mixed, and so is the list position.

This shows up as soon as a tab passes 20 items. With 21 to 25 items, page stays 1, so currentpage equals page and the last-page branch runs. left is worked out modulo 20, so only one to five items show, not the full list. With more, page 2 starts at index 25, so items 20 to 24 are never drawn. On the last page the 25-based offset plus row positions sized for 20 can run past the end of goodsList and throw. So the page size is 20 everywhere: in each index, in the page count in getBagAfter, and in the comments that describe page.

The second issue is that page is only computed in getBagAfter, from liBao_List. changeTitleBarItem sets equipmentCount and flag for the chosen tab and calls setList(equipmentCount, 1, flag), but it leaves page alone. The other tabs then page by the gifts count. I could compute page inside setList, but setList also runs for page turns, and page is a separate field used by setPage to refresh lPage. The clearer place is changeTitleBarItem, just before setList: set page to ceil(equipmentCount / 20) and call setPage. The comment on page should say it is derived for the shown tab.

Third, the refresh path posts a Runnable that calls updateList(dataJson). That updates the lists, but the rows on screen and equipmentCount stay as they were. An item used or thrown away can stay visible, and later gets index into a list that has shrunk. The simplest fix is to re-run the tab switch for the current tab after updateList. It picks item0, item1 or item2 from flag and rebuilds rows, count and page together. That sends the user back to page 1, which I think is fine after a change to the bag. It also reuses the logic in changeTitleBarItem instead of copying it. I still need to check that changeTitleBarItem does not do anything unwanted when called for the tab that is already selected, such as re-sending a request.

For edge cases: with zero items, page becomes 0 and setPage raises it to at least 1. left is then (0 - 1) % 20 + 1, which is 0 in Java, so probably the empty-slot loops draw blank cells. I should confirm that branch does not read goodsList. At exactly 20 items, page is 1 and left is 20, so all four rows fill from the last-page branch. At 21, page is 2 and the second page holds item 20 alone.

A test should load tabs with 0, 5, 20, 21, 40 and 41 items. It should check the page count (1, 1, 1, 2, 2, 3) and check that going through all pages shows each item exactly once, with no index exception. It should also switch tabs and check that lPage matches the tab's own count. Then it should shrink a list through the refresh path and check that the open tab redraws with the new count.